The click listener names on the address screen mislead. The region field's listener is called a "confirm" listener even though it opens the area picker. The confirm button's listener is called a "clear" listener even though it submits the form. Rename them to match what they do, so readers aren't misled.

Right now the `province` field gets an `AddressConfirmClickListener` and `confirmButton` gets an `AddressClearClickListener`. The classes' own doc comments say the first opens the area picker from the region field and the second submits the address form. The behaviour is correct, but the names say otherwise. Someone reading the activity could easily think the two were wired backwards and "fix" it by swapping them, which would really break the screen.

I'll rename the classes and their constructors to `AreaPickerClickListener` and `AddressSubmitClickListener`, and update the two `setOnClickListener` calls in the activity. Swapping the instances would only move the confusion around, because the bodies are already correct; only the names are wrong. Nothing about behaviour changes. I still need to search the project for any other references to the old names, since they are package-private classes that something else might construct. A test only needs to check that tapping the province field opens the picker and tapping confirm submits. That also guards against anyone swapping them later.